KOT printouts for ordinary (non-pre-order) orders show a pre-order date/time reading "null null", because the value is always built even when no pre-order date exists. It should be absent when there is no pre-order date, so printed tickets never carry a bogus line.

In the mapping into KotPrintDataLocal, preOrderDateTime comes from a string template joining orderInnerInfo?.order?.preorderDate and preorderTime with a space. Kotlin templates render null as "null". So when either part is missing, the result is a non-null string such as "null null". Any downstream check that treats a non-null or non-empty preOrderDateTime as meaning "this is a pre-order" will therefore trigger for every order. I want the field to be null whenever preorderDate is null. Scoping the template with preorderDate?.let does that while keeping the same format when a date exists. The field is probably already nullable, since it receives a nullable chain elsewhere, but I should confirm that.

One edge case remains. If the date is present but preorderTime is null, the output still ends in " null". I should check whether that can happen in real data. A test should pin down three things: a null preorderDate gives a null preOrderDateTime, a present date and time give "date time", and ordinary orders print no pre-order line.